The pull-to-refresh list view in the app build module does not build against the project's generated resource class. It refers to its header layout, view ids and label strings by an unusual name form that does not resolve, so the widget cannot be compiled, let alone used or tested. I want it to build and to behave as intended. The header inflates, shows the "pull", "release" and "refreshing" labels at the right moments, and returns to the pull label once a refresh completes. Other screens depend on this list, so it must work again.

RefreshListView subclasses RefreshBaseListView and supplies the header pieces. getHeadLayoutId returns the header_refresh layout. initHeadView looks up the progress bar, arrow image, label and "updated at" text by id. resetHeaderView, the refreshing hook and upDon set the label to the pull, refreshing or release string. All of these resource references go through classes named R$layout, R$id and R$string, imported from com.base.appbuild one by one. It is unclear why the names take that form. The generated R class exposes layouts, ids and strings as nested classes, which Java source reaches as R.layout, R.id and R.string. Dollar-named imports are not a dependable way to reach them, so the file does not resolve.

The fix is to import com.base.appbuild.R once and use R.layout, R.id and R.string everywhere. I could keep the dollar form and try to make the build accept it, but nothing gains from that, and it would stay fragile. The ordinary nested reference is what the rest of an Android codebase uses. The logic stays exactly the same: the same ids, the same strings, the same visibility toggles and the same animation handling in upDon. Only the way each resource is named changes. I should still check whether other files in the module use the same dollar-named imports. If they do, they need the same treatment, or the module still won't build.

Edge cases are few, because behaviour is unchanged. resetHeaderView still formats last_time into the "更新于: " text. The up flag in upDon still chooses between the release label and the pull label. The resource names themselves must exist in the generated R, namely header_refresh, the four pull_to_refresh view ids and the three label strings. Resolving against the real class is the point here, so a missing name would now fail at compile time rather than hide.

A Robolectric test should pin the behaviour down end to end. It builds a RefreshListView with an adapter, then measures and lays it out. It takes the header from the first child and finds the label by R.id.pull_to_refresh_text. It then asserts that the label reads "Pull down to refresh" and that the header starts out GONE. It performs a click on the header and checks that the refresh listener fires exactly once, with the list as its argument. Finally it clears the label, calls onRefreshComplete, and asserts that the pull label comes back and the header is hidden again.